The public method that installs the storage adapter class and URL models on the space configuration panels is misspelled "setModelForSAComboxBoxes". It should read setModelForSAComboBoxes on both the advanced and standard panels, with every caller and comment updated, so the API reads correctly and can be found by search.

Both SpaceConfigAdvancedPanel and SpaceConfigStandardPanel declare setModelForSAComboxBoxes, with "Combox" instead of "Combo". Each sets the given models on cmboxSAClass and cmboxSAUrl. SpaceConfigPanel builds two DefaultComboBoxModel instances and passes them to both panels through this name. In the advanced panel, a comment on the DefaultComboBoxModel cast in the URL-editor handling also names the method, so it has to change too, or it will point at a name that no longer exists. Keeping the old name as a deprecated forwarder is one option, but I'm renaming outright.

The rename has to happen in the same change across both panel classes, the two call sites in SpaceConfigPanel and the comment. Anything left on the old name would stop compiling. Behaviour doesn't change. The advanced panel still needs a DefaultComboBoxModel for URLs, and SpaceConfigPanel still supplies one. I should search the whole project for any other caller of the old spelling, since these methods are public. A test only needs to confirm that both panels get their models through the new name and that selection works as before.